Bitmap drawing still reaches into a static shader field on a class from the game's own Spine package (`e.c.a.r`). Other screens are moving to the standard `com.esotericsoftware.spine` types. Bitmap must stop depending on that package so it can go away, while the shader override keeps working.

Right now `paintBitmap` reads an `RIShader` from the static `r.c`. If it is non-null and `isEnabled()`, it calls `drawBitmap` with the position, angle, scale and RGBO and returns early. Otherwise it draws the sprite normally. The `e.c.a.r` import is the only thing tying this file to that Spine package. Screens like ScreenGameOver and ScreenLevelClear are already switching to `Bone`, `Slot` and `Attachment` from the standard runtime. The renderer class there probably has no such static field, so I can't just point at its equivalent.

The simplest fix is to put the static shader on `Bitmap` itself as a public field. `paintBitmap` then keeps the same null and `isEnabled()` checks against it. When the field is null or disabled, normal drawing is unchanged. Whatever code currently assigns or clears `r.c` still needs a look, and it must write to the new field instead. Otherwise the override silently stops taking effect. A test should check two things. With an enabled shader set, `paintBitmap` hands off to `drawBitmap` and draws nothing else. With the shader null or disabled, it falls through to the ordinary path.